The upright poster block's outline does not behave correctly. Switching the image type does not refresh the outline. Turning the outline off leaves the image inset by the old margins and padding. The container background can go stale after a drawable state change. The plate size attribute also falls back to the wrong default. The outline, spacing, background and plate size should always match the current settings.

Right now the image-type setter only makes the chosen view visible and hides every other child of mImageContainer. It never calls updateOutlineState, so the outline reflects whatever view was active before. The hasOutline setter just stores the value and calls updateOutlineState. That probably only applies the margins and padding when the outline is on, and never clears them. So going from true to false leaves the container inset. I compare the old field value with the new one and reset margins and padding to zero only when going from outlined to not outlined. That avoids clobbering layout on repeated false assignments.

The method that calls jumpDrawablesToCurrentState, probably the drawable-state refresh, also never recomputes the container background. I call updateImageContainerBackground at its end. When reading attributes, posterPlateSize is looked up with DEFAULT_POSTER_PLATE_COMPOSITION as its fallback, which is a copy-paste slip. It should use DEFAULT_POSTER_PLATE_SIZE. Tests should check three things. Disabling the outline clears margins and padding. Changing the image type re-applies the outline. A missing plate-size attribute yields the size default.